The class that stores app preferences (tokens, theme mode, browser type, install date, message hashes) relies on helpers with unclear names for its null checks, equality comparisons and string joining and splitting. Calls like kotlin.text.f.i0(..., 6, null) or kotlin.collections.d.r(..., 62, null) hide what they do, so the code is hard to read and review. I want these to use the standard, descriptively named Kotlin runtime calls, the same way the neighbouring classes are moving. Behaviour must not change, especially the saved token format and how it is read back.

Today PreferenceStore guards its public setters with Checks.checkNotNullParameter and compares stored strings with Checks.areEqual. For the access and refresh tokens, saveTokens joins each token with its formatted expiry date through kotlin.collections.d.r, passing the separator plus a tail of nulls, a zero, the number 62 and a null. getAuthorizationData and parseExpirationDate break the saved values apart again with kotlin.text.f.i0(value, new String[]{separator}, false, 0, 6, null). getTripsListMessageHashes falls back to kotlin.collections.z.c() when nothing is stored. None of these names tells a reader what the call does. The trailing numbers look like bitmasks that select default arguments, which only makes it harder to check the calls.

The fix is to call the named runtime entry points directly: Intrinsics for the null and equality checks, ArraysKt.joinToString for the join, StringsKt.split for the split, and SetsKt.emptySet for the fallback. The other classes being converted alongside this one already use these names, including MainActivityShortcutsHandler, DeviceInfo, PushEventType and ActivityIntents, so following them keeps the project consistent. I could wrap the old helpers in well-named local methods instead, but that would leave two vocabularies for the same operations.

The risky part is the token string, because its format must stay readable across app updates. When I call joinToString directly, I have to write out every argument the mask used to supply: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. I believe these are the library's own defaults. With a limit of -1 nothing is truncated, so "..." never appears and the output is still the token, the separator, then the date. For split I pass ignoreCase false and limit 0, which matches the call being replaced.

The read path needs the same care. getAuthorizationData still takes element 0 of each split result as the token. parseExpirationDate still requires exactly two components from both the access and the refresh entry before it parses anything. If a token or date happened to contain the separator, the split would return more than two pieces. That behaviour stays exactly as it is now; the comment on saveTokens already requires that the separator never occurs inside a token or date. The theme and browser-type comparisons are plain string equality with the same operands. getTripsListMessageHashes still runs a null check on the result before returning it.

Alongside this, the file's imports probably need the Intrinsics, ArraysKt, StringsKt and SetsKt classes added, and the old Checks import dropped if nothing else in the file uses it. Whether Checks itself can be deleted depends on every other caller being converted. Some are, but I still need to look at the rest of the project before removing it.

A test should save tokens with a known separator and dates, then confirm that getAuthorizationData returns the same tokens and an expiry date parsed from the stored entries. It should also check that getTokenExpirationDate gives a result consistent with that. Other cases worth pinning down: with no stored hashes, getTripsListMessageHashes returns an empty set; each theme-mode string maps to the right AppThemeMode, and an unknown one maps to UNDEFINED; and passing null to a setter such as setLastTicketBookEmail still throws.